On the theme apply screen, tapping the favorite button sometimes records the favorite and its count under the wrong key, or updates a count the rest of the app does not read. Local themes should be keyed by name and installed (APK) themes by package name. At the moment that choice depends on whether a theme file happens to be attached, not on what kind of theme it is. The theme model also splits the count across two fields. The toggle should file each theme under the right key and keep one count that the screen and the model both use.

In case 21 of the click dispatcher, the handler for the apply screen's favorite button works in four steps. It reads the stored favorite count through FavoriteManager.getFavoriteCount, then reads the stored favorite flag. It then flips the flag, moves the count up or down by one, and writes both back. Every step picks a storage key: the theme's name when themeInfo.themeFile is non-null, and packageName otherwise. The in-memory count goes to one of two fields on the same test, localFavoriteCount for file-backed themes and favoriteCount for the rest.

Whether a theme file reference is present is only a side effect of how the theme was loaded. It is not the same thing as whether the theme is an installed APK. If a theme ends up with a file reference when it is really an APK, or has none when it is really local, the handler reads and writes the favorite under a key other screens probably do not use. The count and the flag then drift. Having two count fields makes this worse: whichever one the handler skips keeps a stale value that another view may show.

So I will decide on the theme's kind directly, with themeInfo.isApkTheme. Non-APK themes use name and APK themes use packageName. That follows the rule the comment already states. The two counters on ThemeInfo become one field, likeCount, used for reading the default in getFavoriteCount and for writing the new value back. I considered keeping both fields and only fixing the condition. But the real need is one value that every caller agrees on, and one field removes the chance of updating the wrong one.

Once the fields are merged, both arms of the inner if/else that write likeCount assign the same value. I could collapse them. I am keeping this change to the key decision and the field rename, and leaving the branch shape alone. The key expression is also computed several times over. Each copy has to switch to the isApkTheme test, because a single copy left on the old test would split reads and writes across two keys. The step that calls FavoriteManager.removeFavorite with the whole themeInfo probably makes its own key choice, so I need to check it uses the same rule.

Other parts of the project have to move with this. ThemeInfo needs the isApkTheme flag, set wherever themes are built, and likeCount in place of the two old counters. Every other reader or writer of localFavoriteCount, favoriteCount, or a themeFile-based local-versus-APK check needs a look so it follows the same rule. Existing stored data is keyed the same way as before for themes whose file reference matched their real kind, so those entries should still be found.

A test should cover both a local theme and an APK theme. Each should check that the toggle reads and writes under name or packageName respectively, that the shown count, stored count and likeCount all end up at the same value after adding, and that a second tap brings the flag and count back to where they started.